A category index build that fails before it gets the collection lock still deletes that lock. This happens when another process is already indexing the collection. The failure path then removes the other process's lock while that build is still running, so a second build can start over it. A failed build should report failure and leave alone any lock it never took.

Right now `finalizeRun` in the category build runnable unlocks the collection whenever `cSetting` is non-null. The only case it skips is an unknown collection. The repository side, `RepositoryBuildCategoryReqMsg`, behaves the same way: its `unlock()` releases whenever the collection service exists. That covers the case where `lock.lock()` returned false because another process holds `.lock`. In that case the repository throws "check the other index process", and both the repository's failure handling and this job's `finalizeRun` then delete a lock that belongs to someone else. The cause is that neither side tracks ownership. Both infer the right to unlock from the collection merely existing.

My plan is to keep a `locked` field on each runnable. On the repository side I set it from `lockFlag`. Here I set it from the `success` value the repository reply carries, and `finalizeRun` unlocks only when `cSetting != null && locked`. I could check whether the lock file exists before deleting it, but that can't tell whose lock it is, so tracking ownership is the right fix.

Edge cases:
- If the repository call fails outright or reports no success, `locked` stays false and nothing is released.
- An unknown collection still skips unlocking.

The existing test should grow into one that pre-creates `collections/kisti/.lock`, runs a build, expects the failure message, and asserts the lock file still exists.